The bookings screen's coroutine code has no suspending way to ask the data repository for the booking status, the menus or the products. Each of these is callback-only today, so new suspend-based callers such as the bookings view model cannot await them. They need suspend equivalents matching the existing ones.

This file already turns callback-style DataRepository methods into suspend extensions, such as checkUpdate and fetchRewards, each through suspendCoroutineUninterceptedOrReturn, passing the continuation as the last callback argument. The bookings screen is moving to BookViewModel and fragments. Those probably need status, menus and products from coroutines, but the matching extensions do not exist yet. I keep the same pattern rather than wrapping with suspendCancellableCoroutine and a hand-written callback. The repository methods likely take a Continuation-shaped last parameter, so the uninterceptedOrReturn form is consistent and lets a method return a value immediately.

I add fetchStatus with no queries, plus fetchMenus and fetchProducts that take a HashMap<String, Any>. That map has non-null values, unlike fetchRewards, which takes Any?. The return types are ContactList, Any and BookInfo, and they must match what the underlying callbacks resume with. Otherwise they fail with a cast error at runtime. Tests should check that each suspend call returns exactly what the repository delivers, both immediately and after a later resume.